The interface for things that have a position plus size, scale, offset and extent is called `Bounded2`. That name says nothing about what it is, and the same goes for other numbered names like `ShopScreen2` and `Camera2`. It should have a descriptive name so readers of the aiming and bounds code can tell what is being cast to.

In Ship, the aim angle is computed by casting shipState to `Bounded2` to read getScaleX and getScaleY. Those values are passed with the HUD's scale values to PointFactory.scaledDistance. The interface itself extends Positionable and adds width, size, scale, offset and extent, which BoundsUtils reads. The name `SizedPositionable` says exactly that, so I'm renaming the interface rather than adding a new one alongside it. Behaviour stays identical: the same getters are called on the same object, and only the cast target changes.

A rename means every reference has to move at once, or compilation breaks. That covers BlendedSprite and SliderBar, which implement it, and the BoundsUtils parameters. It also covers the casts in SpikedBlobEnemy, ShooterActions and the spinning enemy that reads getX/getY. Other uses elsewhere probably need the same edit, so a project-wide search for `Bounded2` is needed. No behavioural test is needed; a successful build and unchanged aim angles are enough.